The mandatory sign-up screen crashes when the server response has no skip button text colour, because the e-mail sign-in button is always recoloured from it. The e-mail button should only borrow that colour when no button text colour is supplied. The skip button should stay clickable even if its background colour can't be parsed. The countdown should also resume when returning to the screen with the timer at zero, so users are never stuck without a way past the page.

At present the styling code does guard the skip button's text colour against a null `skip_button_clr`. It then calls `Color.parseColor(serverResponse.skip_button_clr)` for `emailSignIn` with no guard, so a response without that field throws. It also ignores `button_clr`: whenever the e-mail button has its own colour, the skip colour still overrides it. I'll only apply the skip colour to `emailSignIn` when `skip_button_clr` is non-null and `button_clr` is null, so it becomes a fallback rather than an override. I prefer this to defaulting to some hard-coded colour because the server's own value stays authoritative.

In the countdown runnable, the skip button's background is parsed before its click listener is attached. A bad or missing `skip_button_bgr_clr` would then leave a visible button that does nothing. Attaching `skipListener` first means the button works even if that parse fails.

In `onStart`, the restart is skipped when `waitingTime` is exactly 0. I think a user who leaves during the last tick can come back to a frozen state, so I'm widening the check to `>= 0`. The early return on a null skip text is unchanged. What happens below that return still needs a look, to confirm that a zero value shows the button rather than looping.

Tests should cover these cases:
- a response with null `skip_button_clr` doesn't crash
- `button_clr` present keeps the e-mail button's colour
- the skip listener exists after an invalid background colour
- resuming at zero reveals the skip button